When the device is running in "together" (linked/joined screen) mode, media pre-download does not match what the player actually uses. Only one address per item is fetched, picked the same way as for a single screen, while in linked mode each screen chooses one of the item's addresses by its own index. Screens can therefore end up without the local file they need and fall back to missing or streamed content. In linked mode every address an item offers should be downloaded ahead of time, so whichever one a screen picks is already on disk.

Right now the download loop in ProgramManager calls mediaUrl once per DataBean and gets a single address. That address is the first entry of play_urls if there is one, else the first of tv_compatible_urls, else item.getUrl(). A definition-specific URL from MediaDefinitionManager overrides all of these when it is not empty. The comment on mediaUrl already says "non-linked screen", so the linked case was never handled. Under ProgramConfig.isTogether() the player probably indexes into the same list by screen number. That means only the screen whose index is 0 gets a pre-downloaded file, assuming that one is the list's first entry.

I'll turn the helper into mediaUrls, which returns a List<String>, and loop over it in the caller. Each URL keeps the existing path computation, the exists check, and the dedup through the paths set. pendingDownloads therefore still counts real downloads only, and the MediaDownloadCallback gets the specific URL. In linked mode I return the whole play_urls list when it is non-empty, otherwise the whole tv_compatible_urls list. Failing both, I use the 1080p source list from item.getSource(), with an empty list when the source or that list is null. That order should mirror the player's linked-mode selection, and I still need to confirm it against the player code. For non-linked mode I keep the old logic exactly and wrap the result in Collections.singletonList.

The alternative would be to work out this device's own screen index and download just that one URL. That needs device-specific state at download time and is fragile if the index changes. Downloading every candidate costs disk space and bandwidth but is robust. Edge cases: an empty list now means no downloads for that item instead of a null URL. FileUtil.getLocalPath may return null for some entries, and those are skipped as before. Duplicate URLs across items collapse through the paths set. In linked mode the definition override is not applied, and the size argument still uses getDefinitionSize for non-video. I need Collections imported if it isn't already.

A test should pin three things. With isTogether false and a mix of play_urls, tv_compatible_urls and definition URL, exactly one URL is downloaded, and it is the same one as before. With isTogether true, every play_urls entry is downloaded, and the fallbacks to tv_compatible_urls and then source1080p work as described. A missing source produces no downloads and no crash.